The subject form's click listener starts its background save and refresh work through an in-house launcher. That launcher takes a scope from CursorUtil, a WorkDispatchers constant and two bare integers, 0 and 2, whose meaning is unclear. The rest of the subject screens are moving to the standard Kotlin coroutine and lifecycle APIs, so this listener should launch the same work the same way. It should use the view model's own scope on an I/O dispatcher, so the code is readable and consistent, and the work ends with the view model.

Today both branches call AppUtils.launchCoroutine. The edit branch passes a SubjectRefreshCoroutine and the new-subject branch passes a SubjectSaveCoroutine. Each call gets CursorUtil.getScope(viewModel), WorkDispatchers.background, 0 and 2. I read 0 as the start mode and 2 as a defaults mask, but that is a guess, and it is what makes the call hard to follow. The same pattern is being replaced in SubjectItemClickListener and SubjectObserver. Those now call BuildersKt.launch with ViewModelKt.getViewModelScope, Dispatchers.getIO() and CoroutineStart.DEFAULT, so I want this listener to match instead of keeping a wrapper that only this file still uses.

I keep the coroutine objects and their arguments as they are, and only change how they are launched. The comments matter here. The subject is filled from the form before clearFields runs, and launch only schedules the work. So clearing right after the launch still hands the coroutine a fully populated object, and I leave the order alone. I still need to confirm that WorkDispatchers.background really is an I/O-style pool, and that 0 meant the default start. If 0 meant something else, DEFAULT would change behaviour. The AppUtils import stays because showToast still uses it. The CursorUtil and WorkDispatchers imports give way to ViewModelKt and BuildersKt.

A test should pin down several things. Saving a new subject runs the save coroutine once, and editing runs the refresh coroutine once. Each runs with the values that were in the form, not blanks. Fields are cleared afterwards, and the "Subject Added!" toast still appears. Work should also be cancelled when the view model is cleared.